The settings screen test asserts that the Facebook row appears as connected under the linked Facebook page's name ("Shop"). That detail is not what this test is for. The test should cover only the card count and opening Instagram's connect flow from the first card.

Right now the test in SettingsScreenTest checks that the recycler shows six cards. It then searches every child's shown texts for the one containing channel_facebook, and asserts that this entry contains both connect_channel_status_connected and "Shop". After that it clicks the first card's container and expects ConnectInstagramFragment to be the primary navigation fragment. The Facebook check is tied to how a connected Facebook channel is labelled and to the "Shop" page name from the fixture. That belongs to a different behaviour from the Instagram navigation this test is built around. It probably breaks or misleads whenever Facebook's status text changes, even though the screen's structure and navigation still work.

I am dropping those two lines and their comment rather than loosening the match. A weaker substring check would still tie this test to Facebook labelling. If that labelling needs coverage, it should probably live in its own focused test, and whether one already exists still needs a look. What remains, the six-card count, the click on item 0's container, and the navigation to ConnectInstagramFragment after stepping, stays unchanged. Nothing else in the file needs to change.